The breadcrumb link back to the task list on the task edit pages (validate, transform, match, zip and others) puts the task list's reference name into the query string as-is. Names with characters such as "&", "=", "#" or spaces produce a broken link. Every such breadcrumb should reliably return to the right task list.

Right now taskValidate_jsp passes "showTaskList.do?referenceName=${taskValidateForm.taskListReferenceName}" to BreadcrumbTag as literal text, and the comment there says the class passes it on without evaluating it. Whatever the expression resolves to lands in the query unencoded. I can't fix this inside BreadcrumbTag: it gets the whole href and can't tell the query value apart from the "?" and "=" around it, so encoding there would break the URL. Instead I resolve only the value against the tag and pageContext, URL-encode it, and join it to the fixed prefix. I'll put this in a helper in WebUtils, which each page needs to import.

The same pattern repeats across many task pages, so each gets the same change. The comments that say the href is passed unevaluated then need rewording. A test should use a reference name containing "&" and a space, and check that the resulting link decodes back to exactly that name. It should also cover an empty value.